When a sent sticker is rebuilt from stored fields, it comes back tagged as a plain text message (mime "Text", type 0) rather than as a sticker. It should be identified as a sticker so that anything checking mime or type treats it correctly.

Right now buildSendStickerMsg in MessageOfSticker fills in the conversation id, the profile ids, the direction and the sending status. Before the direction and the sending status, it stamps the message with mime "Text" and type 0, and its own doc comment admits this. So a sticker reloaded from storage is indistinguishable from a text message by those two fields. Code that dispatches on mime or type, such as rendering, probably treats it as text. I'll set the mime to "Sticker" and the type to 4.

I'm inferring that 4 is the sticker type value used elsewhere, so I still need to confirm it against the receive path or type constants before relying on it. I'll also update the comment so it stops describing the old tagging. Any callers that compensated for the "Text"/0 tagging need a look. A test should build a sticker through this method and check getMime() is "Sticker" and the type is 4, with direction 1 and the passed sendingStatus kept.